Switching on the grid or the audio level meter in settings has no visible effect while recording. Nothing about these overlays shows up over the camera preview, and a turned-on audio meter never moves with what the microphone hears. The overlays should follow the current settings (grid, attention, horizon, symmetry, audio level, movement, vertical) whenever the capture screen updates. While a recording runs, the audio meter should show live microphone levels. This matters because these guides are only useful during framing and recording, which is exactly when they are missing.

The method that refreshes the capture controls currently does little. It enables `flipButton` when the camera is ready or the source is the screen, and it hides `cameraSelectorLayout` when capture is active. The fragment never holds a reference to the indicator overlay, so nothing passes the user's UI settings or the capture state to it. It is also never given audio levels. That is why toggling the settings switches changes nothing on screen during a recording.

I'll look up the overlay once, next to the other views, through `R.id.nodes_of_attention_view`. I still need to confirm the layout actually contains that id, or the field will be null. In the same refresh method I'll read `getSettings().getUiSettings()` and push all seven visibility flags into the view, then tell it whether capture is active. Doing this in the refresh method rather than once at view creation means it also runs after returning from settings and on every start or stop of capture, so the overlay follows changes without a separate hook.

Audio levels need more care. Each capture builds its own audio encoder, and that encoder is what reports levels once it runs. Registering a listener once at startup would therefore stop working after the first recording. So when `active` is true I'll register the view as the audio level listener on `FilmItApp.getService().getVideoCaptureController()`. I'll guard this with `isServiceConnected()` so the refresh doesn't fail when the service isn't bound yet. When capture is not active I won't touch the listener. The view already knows capture has stopped through `setCaptureActive`.

A test should turn on the phi grid and audio level switches, go back, and start a capture with the microphone feeding a non-silent sample. The test microphone host currently returns buffers it never fills. It has to fill them with a chosen byte so the level is measurable, and `removeEncoders` should reset that byte to silence. The test should then check that the overlay is shown and that its flags reflect capture being active and audio levels being on. Finally it should wait until the first reported audio level is above zero, which proves the listener reached the live encoder.